The message-type test in ChatMessageTypesTest no longer sets up correctly. It opens the chat from the application context instead of from an activity, which is how the app's real callers open it. It also gives the nudge line a counselor, so the line is probably not treated as a race-area nudge that shows in any chat. The test should open the chat the way the app does and check every message type, nudge included.

Right now the test calls ChatActivity.start with the application and then reads the started intent from shadowOf(app). The app's callers are activities, and the sibling tests (CounselorChatTest, InspectionReportTest, WebPageAndUserInfoTest) are moving to the same pattern. So I build a plain android.app.Activity as the host, start the chat from it, and read the intent from shadowOf(host). That way the intent is made the same way production makes it, for example without needing any new-task flag. I use a bare Activity rather than driving MainActivity, because that brings in Home's fragments, which this test doesn't need.

The nudge comes from the line() helper, which probably fills counselorId with the chat's counselor. A DULE nudge belongs to the race area and should appear in any chat, so I clear counselorId to null. The test should then check that the nudge row still renders with its linkUrl "77", alongside the TEXT and SOUND rows.